The HTTP helper class that sends statistics requests is hard to read and maintain. Casts on values that already have the right type add noise, and single-use temporaries clutter the code. In the POST sender, the variable holding the outcome is called "isCharge" even though it holds the server's response body or a fallback marker. The connection timeout is a bare number buried in the request code. Tidy this up so the code says what it does, without changing what any method returns or sends, so later changes to the networking code are less error-prone.

The class has three request paths. encode_JsonData collects the map's keys, builds a signature entry, serialises the map to JSON, Base64-encodes it and passes it through Util.ckEncode. sendGet builds a query string from the same kind of map. sendPost either short-circuits with "SWITCH IS OFF" when statistical is "0", or posts to the server and returns the response body. It returns "0" on a non-200 status or on a ClientProtocolException or IOException. The behaviour is fine. The problem is readability.

Several things get in the way. keySet().toArray() already returns Object[], so the (Object[]) casts in encode_JsonData and sendGet do nothing. jsonObject.get("status").toString() already yields a String, so the (String) cast in the status check is redundant too. The temporaries bb in encode_JsonData and sss in the sendGet loop are used once, right on the next line, so I can inline them without losing clarity. HttpResponse is declared on one line and assigned on the next, with odd indentation, and it reads better as a single declaration.

The most misleading part is isCharge in sendPost. It never holds a charge flag. It starts as "0", may become "SWITCH IS OFF", and normally becomes the full response body from EntityUtils.toString. I'll rename it result everywhere in the method: the initial value, the switch-off branch, the non-200 early return, the success return, both catch blocks and the final return. Every assignment and return keeps its exact value, so callers see identical strings.

The hard-coded 10000 passed as "http.connection.timeout" should become a named class-level constant, CONNECT_TIMEOUT, so the timeout can be found and adjusted in one place. I still need to check whether such a constant already exists among the class fields near SERVER_URL and mSecret_key. If not, I'll declare it as a static int with the value 10000 so the effective timeout doesn't change. I'm not extracting the repeated key-array-building code from encode_JsonData and sendGet into a helper, and I'm not restructuring the URL or entity construction. Those would widen the change beyond a behaviour-preserving cleanup, and this pass should be easy to review line for line.

On edge cases, inlining keeps evaluation order the same. json_data.getBytes() still uses the platform default charset, and URLEncoder.encode is still the single-argument form, so the encoded output is byte-for-byte what it was. The finally block still shuts down the connection manager on every path, including the early return. The status check still compares with "ok" and sets if_success only in that case.

For tests, I'd pin down the observable contract of sendPost. statistical "0" returns "SWITCH IS OFF" without any network call. A non-200 response returns "0". A successful response returns the body verbatim. An I/O failure returns "0". For sendGet, a test should check that the built URL is SERVER_URL plus controller, "/", action, "?", then key=value pairs joined by "&" with no trailing ampersand. A round-trip check on encode_JsonData's output before and after the cleanup would confirm it is unchanged for the same input map and secret key.